The home discover screen no longer lines up with the square discovers presenter and view. The presenter's saved scroll pair, which the view writes when it detaches, now lives under a new name, and the view's list-replacement entry point takes an ArrayList. This screen should compile against both again, so that returning to it still reuses cached posts and restores the scroll position.

This screen checks `lastFetchRecommendPostsTime` against 180L * 1000L. If the cache is within that window, it loads the combined post list into `discoverAdapter` and restores the scroll position from a static `IntPair` on `SquareDiscoversPresenter`. Otherwise it hands the cached list to the view without the old position. In the other outer branch, a non-empty combined list is handed over the same way, and an empty one calls `refreshDiscovers(true)`. It still reads `SquareDiscoversPresenter.bus` and calls `view.replaceDiscovers(...)`. The presenter field is being renamed to `lastRange`, and `onDetachedFromWindow` in `SquareDiscoversView` is updated to write `lastRange`. Only the name changes: the pair is still overwritten only when a child exists, so an empty list keeps the previous pair.

I'll point the read at `lastRange`. I'll also switch both replace calls to the view's `K` method, casting `combinedPostList` to `ArrayList<Discover>`. The name `K` is unclear, but it is the method that accepts the list. I could keep the local `squarePresenterBus` name and avoid extra churn. The cast is a risk, so I still need to check that `getCombinedPostList()` really returns an ArrayList, or it will throw at runtime. A test should confirm three things: scroll is restored inside the window, it is dropped outside it, and an empty list falls back to a refresh.